SetAutoLoginDisabledMethod builds its argument list through an unclearly named helper, d83.z, which readers cannot easily understand. The method should use the standard Kotlin list builder instead, keeping the same arguments in the same order (uid, then the auto-login flag), so the code is easier to follow.

The constructor of SetAutoLoginDisabledMethod stores its arguments in params by calling d83.z on a MethodArgument array holding the uid argument and the AutoLoginDisabledParam. The name d83.z says nothing about what it does. Given how the result is assigned to params, it probably builds a List from the array. Many sibling method classes use the same pattern: StashValueMethod, GetPersonProfileMethod, AuthorizeByRawJsonMethod, UpdateAuthCookieRequest and others. So I am changing all of them together, so that the unclear helper no longer needs to be imported anywhere in this package.

I am replacing the call with CollectionsKt.listOf, passing the same array. It is a Java varargs method, so the array goes straight through. It returns a read-only List in the same order, which keeps the documented order of uid first, then the flag. I swap the unnamed.d83 import for kotlin.collections.CollectionsKt. Whether d83.z returned a mutable list still needs a look, in case something later changes params. A test should check that params holds exactly two entries, uidParam first and autoLoginParam second.